After a sync, an unconfirmed lesson whose id is lower than a frozen lesson's id drops out of the local lesson cache on the next sync, photos included. Every lesson the server returns should stay cached across repeated syncs, whatever order lessons are confirmed in.

Today splitLessons puts a lesson in frozenLessons when it is confirmed and its record time is at least 60 days old, and puts everything else in temp. The doc comment does not say so, but a sync starts after the highest frozen id. So if a lesson with a lower id is still unconfirmed or recent, it sits below the frozen boundary. The next sync probably never fetches it again, and it disappears from the cache. I want the frozen set to be a prefix by id. First I find the lowest id among lessons that have to go to temp. Then I freeze only old, confirmed lessons whose id is below that. I prefer this to changing where sync resumes, because the resume logic can stay as it is.

Edge cases: when nothing needs temp, the lowest temp id stays at Integer.MAX_VALUE and every eligible lesson freezes. A confirmed old lesson above an unconfirmed one now stays in temp until the gap clears. The doc comment needs the new rule. The test syncs twice with a confirmed old lesson at id 5 seeded above lesson 3. It then checks that all four lessons stay cached and lesson 3 still has one photo.